The image loader is initialized with a cache path, but downloaded images are not actually stored in that folder. The call that resolves the directory discards its result, so the path passed to init has no effect on where the disk cache lives. Images should be cached on disk in the directory the caller specifies, so the cache location is predictable and under the app's control.

In ImageLoaderConfig.init the code calls StorageUtils.getOwnCacheDirectory(context, cachePath) and ignores the returned File. The builder then sets thread pool size, LIFO processing order, an Md5FileNameGenerator through discCacheFileNameGenerator, a BaseImageDownloader with 10 s connect and 60 s read timeouts, and default display options. Nothing ties the builder to the resolved directory, so Universal Image Loader probably falls back to its own default cache location, and the cachePath argument is effectively dead.

I'll keep the File returned by getOwnCacheDirectory and give the builder an explicit disk cache, an UnlimitedDiskCache rooted at that directory. I pass null as the reserve directory and a fresh Md5FileNameGenerator so file names match what the existing discCacheFileNameGenerator setting asks for. That setting can stay. Choosing the unlimited variant means no size cap, so the folder can grow without bound; that matches the current behaviour of not configuring limits. Other callers of init need no changes since the signature is the same. A test should check that after init and loading an image, a file with an MD5-style name appears under the directory resolved from cachePath.